The message context menu needs a clearer edit action. While a message can still be edited, the edit icon should show how many minutes are left once that time gets short. Screen readers should also announce the minutes remaining. Today the action has only a generic label and an unnamed numeric badge, so neither the icon nor its spoken text conveys the edit deadline.

Right now `MessageContextActionButton` checks `action.badge` and uses `IconWithBadge` when it is non-null, or a plain `Icon` with `action.label` as its content description. `MessageContextOverflow` reuses `label` as the dropdown item text. I'm renaming the fields on `MessageContextAction`: `label` becomes `contentDescription`, because for the edit action the text is now a spoken description that includes the minutes left. `badge` becomes `minutesRemaining`, because its only job is the edit countdown. Keeping a generic `badge` would hide that purpose. This file only has to follow the rename in both places. The existing rule still holds: null means a plain icon, and 0 still draws "0".

The action builder decides when the count is set. It passes whole minutes only when three or fewer remain, and it leaves the edit action out entirely when editing is blocked. It also captures the current time once per row, so the value stays stable while the sheet is open. Other callers that build `MessageContextAction` with `label` or `badge` probably need updating. Tests should pin down that the badge appears exactly at ≤3 minutes, that 0 renders, and that null renders a plain icon.